The APGeolocationDataStore factory, and several other injection factories in the geolocation SDK and the app module, are built around a provider type, fe.LazyProvider, whose origin and contract are unclear, rather than the standard javax.inject.Provider. Wiring code and any caller that holds ordinary providers cannot hand them to these factories without conversion, and the factories cannot be used where a standard provider is expected. These factories should accept and implement the standard injection provider interface. Their deferred behaviour must stay the same: no dependency is resolved until a value is requested.

APGeolocationDataStore_Factory implements fe.LazyProvider<APGeolocationDataStore>. It stores five providers of the same type, for Context, APGeolocationSDKConfiguration, ConsolidateConfigsUseCase, DkMobileBaseCookieJar and EnvironmentManager. Its constructor and static create only save them. Only get() calls each provider's get() and passes the results to newInstance. So the laziness comes from the call order in the factory, not from anything special in the provider type.

The trouble is the type itself. The fe package and the LazyProvider name are unclear, and they do not match the javax.inject.Provider that the rest of the injection setup probably expects. The sibling factories have the same gap under different names: a_2 in the GeolocationModule factory, inject.LazyProvider in AppModule_ProvidesDeviceInfoFactory and APLocalCacheMiddleware_Factory. They all need to agree on one interface, or the generated graph cannot pass providers from one factory to the next.

I could keep LazyProvider and add adapters at the call sites. That would leave a second, unclear interface next to the standard one, and every call site would need a wrapper. I prefer to change the type in place. The factory implements javax.inject.Provider, and every field, constructor parameter and create parameter takes Provider<T>. The get() body and the newInstance call stay the same, so behaviour does not change. The class doc comment still says LazyProvider, and I should check whether it needs rewording separately.

On edge cases, javax.inject.Provider makes no promise of caching, and a source provider may return a new object on each call. That is fine here, because the factory calls each source get() exactly once per call to its own get(), as it does now. Scoping, if any, stays the job of whatever wraps this factory. The constructor and create still only assign fields, so building the factory still resolves nothing. I need to keep that true and not add any eager get() in the constructor.

Other code has to move with this. The GeolocationModule factory and the other factories switch to javax.inject.Provider. Their null-check helper changes from model.o_2 or Utils.throwIfNullProvided to dagger.internal.Preconditions.checkNotNullFromProvides. The coroutine dispatcher import changes to kotlinx.coroutines.CoroutineDispatcher. Any component or caller that calls create with the old provider type probably needs checking too. A test should build the factory with stub Providers that count their get() calls. It should assert that constructing the factory, or calling create, triggers none of them. It should also assert that one get() on the factory calls each of the five providers once and returns an APGeolocationDataStore built from those values.